The connection wrapper our chat screens use has method names that do not match what they do. The method called flush connects, connect disconnects, disconnect starts the reader thread, hasPending logs in, login sends the user registration, select changes room, list lists rooms, load lists users, and getRemoteDirectory returns the user name. Anyone reading the login or chat-room code is misled, and mistakes are easy, for example calling connect to hang up. Please give every public method a name that says what it does and keep behaviour exactly as it is.

Each public method of FtpClient is a thin wrapper around one ChatClient call, with error handling around it. flush calls client.connect, connect sets client.closed and calls client.disconnect, hasPending calls client.login and returns false when the result is 2, and disconnect calls client.start2. login forwards to sendUserCommand, select to changeRoom, list to listRooms, and load to listUsers. getRemoteDirectory returns client.username. The names do not match the bodies, so I will rename each method after the ChatClient call it wraps. I will keep the bodies, signatures and exception handling unchanged. Only start2 and sendUserCommand get descriptive names: startReader, taken from the login documentation, and register. The suppressErrors comment names flush and hasPending, so it has to name connect and login.

The danger is that several old names come back with different meanings. connect, disconnect and login all stay in use. The compiler will catch some mistakes. The new login takes no arguments, and the new disconnect throws checked exceptions that the old one did not. It will not catch connect. The old connect was a disconnect that throws IOException and ChatException. The new connect also throws IOException and has the same empty parameter list, so a caller left unchanged would still compile but would now connect instead of hanging up. So I will update every caller in the same step. That means LoginScreen's flush, hasPending and connect calls, ChatScreen's logout path, ChatRoomListScreen, and the getRemoteDirectory users in the list and form code. Whatever calls the old disconnect and login to start the reader and register also needs a look. I will keep the class name as it is for now.

No behaviour should change. A useful test drives each wrapper against a stub ChatClient and checks that it reaches the intended underlying call. The test should check that login returns false when the result is 2, and that disconnect sets closed before it disconnects. It should also check that the logout path really disconnects.